The payment dialog in TakeMoneyDialogInternational still creates its "disconnected from the internet, cannot use or add points" message with MessageDialog's old factory and OK-listener setter. These call sites need to move onto MessageDialog's current API so the file compiles and the warning still shows and responds when the user taps Yes.

When the loyalty-point request fails because the connection is lost, this handler dismisses the progress dialog. It then builds a MessageDialog through MessageDialog.newInstance, passing the "yes" button label, the use_point_msg_disconnect… message and false, and attaches the OK callback with setOkListener. MessageDialog's API is being renamed across the project. Other callers, such as AddOrderFragment, are moving to createWithButton and setOKListener with the same argument order, so this file has to follow or it probably no longer builds.

I'll swap in the new factory and setter and keep the arguments and the IOKListener callback body as they are, so the dialog behaves as before. A test, or a manual check, should confirm that when the connection drops during point use, the dialog appears with the Yes button and the same message, and that tapping Yes still runs the existing onOK logic. Other MessageDialog call sites in this large file probably need the same rename, so I'll search the file for them.